The app cannot get past its first screen. The main navigation entry point throws "not in the build yet" as soon as it is composed, and so does the editor route. Other screens in this work, such as the commit form and the diff pair view, also need a few small shared pieces to compose: a value clamp, packing and checking an offset, a default content alpha and a confirm button. The navigation host should open on the repository list and pass the app's callbacks down to it. The editor route should show the editor screen.

Right now `p` in `g_2` is the app's navigation host. It takes the nav controller, the callbacks for exit, top bar, back, bottom bar, actions, FAB, messages, opening files, the launch intent and its handled callback. It throws UnsupportedOperationException. `l`, the editor route's screen, throws the same way. Any launch crashes at `p`, so nothing below it can run.

For `p` I want `navigation.NavHost.NavHost` with "repos" as the start route and an `app.navigation.RepoNavGraph` built from the same callbacks. The graph's constructor takes them in its own order: onMessage, then an int (I pass 0), then onExit, onOpenFile, intent and onIntentHandled. I should check that order against the constructor, because several of these are the same functional type and a swap would still compile. For `l` I delegate to `app.ui.repo.EditorScreen.show` with the arguments unchanged, including `changed` and `defaults`. The editor keeps one implementation, which `MathUtils.SettingsForm` also calls, instead of getting a second copy here.

The other screens being filled in need small helpers on this class. These are a float clamp through `RangesKt.coerceIn`, `q` to pack an Offset, and `Z0` to test an offset against the unspecified sentinel `o0.c_2.d`. There is also a composition local defaulting to 1f for content alpha, and a static slot for the cached outlined Home icon. I am adding a confirm button `a` built on the material Button. It is enabled only when `enabled` is true and `busy` is false. It drops the modifier to null when the lowest bit of `defaults` is set, and its content is the text label. Its doc says a failed attempt only changes its colour, but as I write it the body never reads `succeeded`. That colouring still needs wiring, or the doc needs correcting.

A test should compose the host and check that the start destination is "repos" and that each callback reaches the graph in the right position. Opening the editor route should render the editor without throwing. The button should be disabled whenever `busy` is true, even if `enabled` is true. `Z0` should be false only for the unspecified value. The clamp should return the bounds for inputs outside them.